The SpO2 suspect list request and the other request and user models should serialize to the exact JSON keys their annotations name, such as "user_id" and "page_no". They currently appear to go out under the Java field names, so snake_case or keyword keys like "long" may not reach the server as expected.

Sp02SuspectRequest marks each field with our own JsonFieldName annotation. Where the field name already equals the key (rnum, token, areaType, districtId, userType), any serializer produces the right output. userId and pageNo are the cases that matter, because they must go out as "user_id" and "page_no". The JSON library here is probably Gson, which reads only its own SerializedName. If so, our custom annotation is ignored and these fields are sent as "userId" and "pageNo". The same applies to _long/"long" and fatherHusband/"father_husband" in the sibling models.

I would rather switch every model to SerializedName than teach Gson about the custom annotation with a naming strategy. SerializedName is the library's native mechanism and needs no extra configuration. FollowupListRequest uses the value = form, which SerializedName also accepts. Before deleting JsonFieldName, I still need to check for remaining references to it. A test should serialize Sp02SuspectRequest with Gson and assert that the keys "user_id" and "page_no" are present and "userId" is absent.